The variability remote datasource no longer compiles against the current widget logger and HTTP client. Its network-error and network-info logging calls use argument names the logger contract no longer accepts. Its latency calculation reads the send and receive timestamps on the raw response in a form the client library no longer offers. The module builds again only once these call sites match the current contracts. Logging must keep working exactly as before: the same tags, status codes, messages, transaction ids, log levels and latency values, with no change to what the datasource returns to callers.

Today the datasource logs in several places. A cancelled coroutine is logged as a warn with a null error type and status 0. Any other throwable is logged as an error with CLIENT_ERROR and its stack trace. The HTTP-exception handler logs the response code, the message and the intuit_tid header, plus a latency that falls back to 0 when there is no response. The response handler logs info on success. It logs an error either with the first GraphQL error or with "Response is null" when there are no errors, in which case it returns no_result. Every one of these calls passes named arguments such as tag, code, message, tId, tid, errorType and requestLatency. The logger implementation now declares requestTag, statusCode, fullMessage, transactionId, networkErrorType and networkTimeMs, so none of these calls resolve.

The second break is latency. The code calls receivedResponseAtMillis() and sentRequestAtMillis() as methods on response.raw(). The client library now exposes them as Kotlin properties, so the parentheses have to go. The arithmetic itself stays the same: receive time minus send time, so 1500 and 1200 still give 300 ms. In the HTTP-error path the if/else still mixes a Long with the literal 0. That still infers Long and matches a Long networkTimeMs.

I'll rename the arguments at each call site rather than add aliases or overloads to the logger with the old names. Other callers, such as the response logging handler, are moving to the same vocabulary, and a second set of names would only drift. I also won't drop the names and pass everything by position. Several parameters share a type: requestTag, fullMessage and transactionId are all Strings, and statusCode is a number. Swapping two of them would compile and quietly corrupt the logs. Named arguments keep each value tied to its meaning.

Two call sites need care. The two catch blocks end with a bare positional 0 after the named arguments. Kotlin accepts that only if every preceding named argument sits in its declared position. The renamed names have to match the declared order type, requestTag, networkErrorType, statusCode, fullMessage, so that the trailing 0 probably still binds to networkTimeMs. I should check the declaration to confirm that. None of these calls passes errorCode or isRecoverable. The implementation now takes errorCode as a nullable String, but I still need to confirm that the interface gives both defaults, or these calls will fail for a new reason. The positional LogLevelType.error in the response handler is first, so it is fine.

Nothing about control flow changes. Cancellation still returns canceled, throwables still return error with localizedMessage, and the GraphQL-error branch still returns error with errors[0].message. A null body, data or attribute still falls through to the error or no_result branches. The intuit_tid header still defaults to an empty string when it is absent.

A test should use a fake WidgetLogger and assert the captured values for each path. On success it should see the status code, the call tag, the computed latency and the tid. The GraphQL-error path should produce error level and the first error's text. The empty path should produce "Response is null" and a no_result result. The HTTP exception with no response should record latency 0 and an empty tid. Cancellation should log at warn with status 0 and return canceled. The latency case should fix the sent and received millis on a constructed raw response and check the exact difference.